The junk-cleaning adapter wants to reach an app row's clickable content area, its delimiter and its checkbox by consistent names, whatever kind of row binding it holds. The shared progress-row binding does not expose these today, so the adapter cannot handle app rows uniformly across the junk and onboarding layouts. Those views should be reachable under the names the adapter expects, with nothing there for row kinds that lack them.

The binding has three constructors, each setting `kind` to 0, 1 or 2. Kind 1 is the app row used by item_junk_app and item_onboarding_app. It stores the checkbox in `startView`, the clickable content layout in `body` and the delimiter under the row in `bottomView`. Kind 0 holds Guidelines and a TextView, and kind 2 holds a progress indicator, so neither has a checkbox or a delimiter. The adapter wants `container`, `delimiter` and `chbCheck` instead of these position-based names. I am adding them as final fields that point at the same view objects, not renaming the existing fields, because other code probably still reads `startView` and `body`.

Every constructor has to assign all three new fields. Kind 1 maps `container` to body, `delimiter` to bottomView and `chbCheck` to startView. Kinds 0 and 2 use root as the container and leave the other two null, so callers must null-check them before use. The junk item bindings get the same treatment with their own alias fields, and the feature-row binding also gains a `getRoot`. A test should build each kind and check that the aliases are the identical instances, and that they are null where they should be.